In the STD city-name lookup, the variable that holds the typed city name is called `getNum`. That name reads as if it holds a number, which misleads anyone reading the search code. Give it a name that says what it holds, and keep the lookup behaving exactly as it does now.

In the click handler of `STDCodestiny`, the city-name search reads `cityName`'s text and upper-cases it. It stores the result in `getNum` and passes it, wrapped in `%` on both sides, as the bound parameter of a `LIKE` query against `stdcodes.city`. The name `getNum` is probably copied from the code-number pages. Here it holds a name, not a number, so the nearby comments about partial matching are harder to follow than they need to be. I'm renaming it to `typedName`, which matches the name used in the ISD name page being tidied at the same time. The ISD code page keeps `getNum`, where it does hold a code.

This is a pure rename. There are only two uses: the assignment and the query argument. The upper-casing, the `%`-wrapping, the empty-input "%%" case that matches every row, the user-typed `%` or `_` that still act as wildcards, and the "Can not Recognized!" default all stay as they are. A test, if any, should check that a partial name such as "del" still returns a matching row and that empty input still matches everything.